Every Robolectric test class that talks to the fake backend carries its own identical private polling helper that idles the main looper until a condition holds or ten seconds pass. The copies should collapse into one shared helper, so the timeout or polling behaviour can change in one place.

Right now UserOverviewJobTest, like many sibling test classes, defines a private waitUntil that loops until check() returns true or a deadline of System.currentTimeMillis() plus 10_000 ms passes. On each pass it idles the main Looper's shadow and sleeps 20 ms. The body is byte-for-byte the same everywhere. I'll move it into the backend package next to Backend as a top-level function and import backend.waitUntil in each test. The call sites keep the same name and lambda shape, so no test body has to change.

The shared version has to behave the same way: the same 10-second cap, the same 20 ms sleep, and it must still idle the main looper on every iteration. It also returns silently on timeout, so the assertions after each call stay the real check. Once the helper is gone, the Looper and shadowOf imports here may be unused and probably need a look. Several other test classes get the same edit. Passing suites would show the move worked.